When the main screen is destroyed, its local broadcast receivers stay registered. That covers both the activity's download-status receiver and the receiver each list row registers for thumbnail broadcasts. Destroyed activities and rows keep getting broadcasts and are kept alive. After teardown, nothing from the screen should still be listening.

Right now onCreate builds the DownloadReceiver as a local variable and registers it with LocalBroadcastManager for "action_download_broad_cast". Nothing ever unregisters it, and onDestroy only sends DownloadService.intentDestroy. Each row holder in the adapter also registers its own _pic_download_complete receiver in its constructor. That registration is never undone, so every holder ever created stays subscribed. I'll keep the activity's receiver in a field so onDestroy can unregister it. For the rows, I'll move registration into onViewAttachedToWindow and unregistration into onViewDetachedFromWindow, so only shown rows listen. In onDestroy, calling mRecyclerView.setAdapter(null) detaches every row, which fires the detach callbacks and unregisters each one. I prefer that to tracking holders by hand.

The test should start the activity with one row and confirm a thumbnail broadcast is delivered. After pause, stop and destroy, sendBroadcast should return false for both the download action and the thumbnail action. The test base will need the LocalBroadcastManager singleton reset between tests.